When setting a custom room background fails with code 2103 (insufficient balance), the app shows a "go recharge" tip, but tapping its action does nothing. Tapping it should take the user to the wallet recharge screen so they can top up and finish applying the background.

Today, when the request result code is 2103, the view model resolves the context to a FragmentActivity with fragmentActivityOf(). If that succeeds, it calls showTips with the go_recharge string on the UI thread, but the action lambda is empty. Any other failure shows the server message through showTips, also with an empty action. So the recharge prompt is a dead end. The tip already offers an action callback, so the natural fix is to fill that lambda in rather than add a separate dialog or button.

I'll call a wallet-recharge launcher, startWalletRecharge(context), from that lambda. It is imported from kotlin.jvm.internal, which is an unclear package for app code; I still need to check that the function really lives there and accepts this context type. The launch only happens inside the activity-resolved branch, so a non-activity context still shows nothing, as before. The comment should say that the tip's action opens the wallet. A test should check that a 2103 result produces a tip whose action starts recharge, and that other codes keep their no-op action.